The CTA button on the premium offer screen runs an image slide (translation) animation. That animation keeps running after the button leaves the window, unlike the Lottie and shimmer effects, which are stopped on detach. It can waste work or touch a detached view. When the button is attached again, the slide should resume.

Right now the slide animation is built from a local `ObjectAnimator` (with startDelay 5L and duration 550L) and started immediately. Nothing keeps a reference to it. `onDetachedFromWindow` stops the Lottie view and the shimmer, but it cannot reach the translation animator. So the slide keeps going on a view that is no longer in the window. I'll store the animator in a nullable field when it is created. On detach I cancel it. On attach, if the animator exists and `isStarted` is false, I start it again, which covers re-attachment inside a RecyclerView or pager.

The `isStarted` check matters. The animation is probably set up before the first attach, and then it is already running, so starting it again on attach would restart it. Cancelling and starting again replays the slide from the beginning, which is acceptable. If the slide repeats indefinitely, it is worth checking that the cancel really stops it. A test should check that after detach the animator is not running, and that after re-attach it is running again without a duplicate start.